The click trader ladder does not reliably centre on the market: after the window is opened with its market data, it can be left off the bid and ask instead of sitting around them. It should centre on the current market when the data is set, so the trader sees the live prices without scrolling.

Today ClickTraderColumnsTest builds a ClickTraderView with no session, calls setMarketData directly on the test thread, and then reads the prices and sizes from getModel. The view is going to centre the ladder again on the Swing event thread once a session is logged in, probably by queuing that work with invokeLater. A test that calls setMarketData off the EDT would then race that queued work. Along the same lines, ClickTraderWindowTest will open the click trader with the market data from session.getMarketData(8314) rather than with the contract from findContract("IBM"), so the view has live data to centre on.

I am not making the view work synchronously. Instead the test runs setMarketData inside invokeAndWait, then does a second, empty invokeAndWait so anything the first call queued has run before the assertions. The method now declares throws Exception because invokeAndWait throws checked exceptions. The test should still show that the ladder centres on the 190.00/190.02 market with the 300 and 500 sizes at their price rows, whichever path did the centring.